The bind registration method screen no longer builds: the registration data it passes on now exposes its first type ("fristType") as a plain property, so the old setter calls fail. Both options, phone and email, must still record the chosen method before moving to the next screen.

Today the ll1 and ll2 click listeners call setFristType on fromBundle.registData, using RegistActivity.PHONE and RegistActivity.EMAIL. Each then navigates with that same object, to the region fragment or the check-email fragment. The registration data type probably now declares fristType as a Kotlin property. Kotlin code cannot call the generated setter by name, so these calls stop compiling. I could add an explicit setFristType function back to the data class instead, but it would probably clash with the property's own accessor. Assigning the property directly is the natural fix, and it matches the getter-to-property moves happening elsewhere in the module.

The behaviour must not change. As the existing comment says, fromBundle is parsed once, so the assignment still changes the very object passed to the directions call. It also still happens before navigate. I keep the unusual spelling "fristType" because other code probably reads it by that name. A test should click each row and check that the argument sent to the next destination carries PHONE for ll1 and EMAIL for ll2.